The home screen's sales-and-visitors chart draws visitor counts as bars next to the sales line. The two series should share one scale, so the busiest visitor day's bar is as tall as the best sales day on the line. No test checks this today, so a scaling regression could ship without anyone noticing. Add coverage for it.

The home test already scrolls the home list, waits, and reads the first rank bar chart to check that "1 Harbour Store" is the top entry. Then it switches to the manager tab. Nothing looks at the sales/flow combined chart. That chart sits further down the RecyclerView. The list probably binds rows lazily, so I need to scroll to position 3 and idle briefly before `homev2_saleflow_combinedchart` has data. That position is an assumption about the home list's order, and I will need to re-check it if modules are reordered. Whether the production adapter already rescales visitor counts onto the sales range also still needs a look. If it does not, this check will fail and point at it.

I will not assert individual bar heights, because those depend on the fixture data. Instead I will compare the maxima of the two series. I fetch the `CombinedData` and require `getLineData().getYMax()` to equal `getBarData().getYMax()`. That captures the rule "the busiest day reaches the sales peak" directly. I use a 0.01 tolerance because scaling goes through floats. The check needs imports for `CombinedChart` and `CombinedData`. It belongs before the tab switch, while the home tab is still showing.